The flow types that RecordsLoader and its neighbours implement and collect into are still called t80 and u80, so nobody can tell what they mean without digging. They should carry descriptive names throughout, so the flow code reads clearly and stays consistent with the other classes.

RecordsLoader is the profile-slot flow. It takes its upstream, collects each list of saved profiles, turns it through slots into the three slot entries, and hands that on to the downstream collector's o method. Its upstream field is typed as the flow interface t80. The collector passed to a is typed u80. Those two names say nothing. The same interface pair is being renamed across the flow classes, to CollectableFlow and FlowValueCollector, in ReadingFlow, LoadTransform, DataFlow, CatchingFlow, FusibleFlow and SettingsStore. RecordsLoader has to follow, or it will no longer compile against the renamed types.

The behaviour must not move. The method names a and o stay as they are, because other implementers and callers still rely on them, and this is a rename of types only. The lambda cast just switches to FlowValueCollector, and the slots mapping is left as it is. Compiling the project is the main check. A test could still pin down that collecting a RecordsLoader emits the three-slot list for a given profile list.